The CALL_PHONE permission check in the call-number click handler compares the result against a bare 0, with a comment explaining that 0 means granted. This is a readability fix: the check should state plainly that it tests for "permission granted", with behaviour unchanged.

Right now CallNumberClickListener builds a tel: URI with "#" encoded. It then calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and treats any result other than 0 as not granted. In that case it shows an explanation dialog through DialogBuilder instead of calling. The literal 0 only makes sense because of the comment above it, and a reader has to trust that comment. PackageManager.PERMISSION_GRANTED is the named value the platform provides for this comparison, and its value is 0. Using it leaves the behaviour exactly as it is and lets the comment drop the "0 is PERMISSION_GRANTED" note.

I only need the android.content.pm.PackageManager import and the updated condition. I'm keeping the permission name as a string literal for now. I could switch it to Manifest.permission.CALL_PHONE, but that is a separate tidy-up. Since the logic doesn't change, the existing behaviour is enough to cover it. A test would only need to confirm that a denied permission still shows the dialog and a granted one still dials.